When a ContextualException is built from a ByteReader, it should append up to 100 characters of the remaining input as context. Today it tries to read more than is left, so building the exception breaks or shows the wrong context. It should show at most 100 characters and never read past the end.

Both ContextualException constructors compute how many characters to pull from the reader as MathOps.maxLong(100, ctx.remaining()). That takes the larger of the two values. When fewer than 100 bytes remain, it asks readChars for 100 anyway. That is more than the reader holds, and it probably fails or throws while the exception is being built. When more than 100 remain, it dumps the whole rest of the input into the message. The intent is clearly a cap, so the fix is minLong, which yields 100 or whatever remains, whichever is smaller. The cast to int stays safe because the value is bounded by 100.

I apply the same change to both constructors, the one with and the one without a Throwable. Nothing else in the file needs to change. A test should cover a reader with fewer than 100 bytes left, one with more, and one that is empty. It should check that the message holds exactly the expected leftover characters.